The Compose UI code has become harder to read because of fully qualified names written inline. One example is the bold author name in MomentCard, which spells out androidx.compose.ui.text.font.FontWeight. We want this cleaned up to match the rest of the file, using normal imports, with no visible change in behaviour.

In MomentCard the author name Text sets its weight as androidx.compose.ui.text.font.FontWeight.Bold, spelled out in full. The file already imports other androidx.compose.ui.text types such as TextOverflow, so this one inline path stands out and makes the header row noisy. This is purely a style problem: the rendered text does not change. The simplest fix is to add an import for FontWeight next to the other text imports and refer to FontWeight.Bold directly. A typealias or a shared style constant would be more than a single use needs.

The same cleanup is happening in other Compose files. One uses inline HorizontalDivider, TextButton and Text paths. Another has a needless label lambda in the chats dropdown. The first gets matching import changes, and the second has its lambda inlined. I still need to check that no other declaration named FontWeight clashes with the new import. No test is needed beyond the build compiling and the UI looking the same.